For companies flagged as real estate companies, the validation run should list the unanswered question on the fourth HA page (HA4_BImmobJa) as an error. Its link should open HA at page 4 with that question in view. The page that follows in the sheet is where loss carry-forwards are entered, and a value typed there must reach the cantonal loss total. Nothing currently guards this path. The sheet spreads that part of HA across two separately built pages, so a change to page ordering, link targets or field binding could break it without anyone noticing. We want a test that pins it down.

The existing tests in this class drive the validator through dialog errors on table rows. None of them covers the full path from a declaration error, through the link it produces, to the page that link opens. For HA4 that path is fragile. According to the sheet ha4d.pdf, the head of that section sits on the page contributed by part 003, in HA's fourth place. The loss table comes right after it on a LossOffsetPage contributed by part 007. If the page list is assembled or numbered differently, the jump could land on the wrong page, or the loss fields could end up bound to nothing.

I plan an end-to-end test rather than a unit test of the validator alone. The scenario is set up by entering values directly on the document's elements rather than through the window's widgets. I open the main window via Start, set MDT_NArt to 11 and MDT_BImmobilienGesellschaft to 1, then run validateDeclaration on the EDT. The first error's first element should carry the command "TYPE=form NAME=HA PAGE=4 DETAILID=HA4_BImmobJa". Feeding that command through TargetCommand.parse and jumpTo2 should leave HA4_BImmobJa among the window's shown fields. The empty invokeAndWait after the jump flushes any follow-up events the jump probably queues.

Next I fetch HA's page at index 5 from the window. I locate the component bound to the HA4_ColNKanton cell of the first row of HA4_TblVerluste, type 5000 and fire its action event. HA4_TVerlusteKant should then report 5000. This checks two things: the loss page follows the head page, and the loss page is live, meaning its input flows through to the computed total. Any component lookup must run on the EDT, and the window has to be disposed at the end so it does not leak into other tests.

The test needs two new imports: PdfPage, for the page returned by getPage, and JTextField, for the component. Element is referenced by its fully qualified name, probably to avoid a clash with another Element type already imported. No production code needs changing for this. If the test fails, the failure itself shows which link in the chain is broken.